In the "my activities" screen, local variable names are misleading: the activities list carries a stray "2" suffix, and the logged-in user's id is held in a variable named after ticks. Rename them so they say what they hold and readers don't misread the request.

In MyActivities, the response callback pulls the list out of myActivitiesResponse into myActivitiesResponseObjects2. When the list is non-empty, it builds a MyActivitiesAdapter from that list. Further down, the value from SessionManager.getUserId() is stored in ticksId and then passed to apiCaller.myAcivities with "99". Both names mislead. The "2" suffix hints at a second list that does not exist, and ticksId suggests a ticket id when the value is really the user id. I will rename them to myActivitiesResponseObjects and userId. That matches the userId and seditionResponse style I am using in the other activities, so the codebase reads the same way throughout.

This is a rename only, so behaviour must not change. The same arguments go to the same calls. The non-empty check stays a strict size() > 0. The misspelled myAcivities method on ApiCaller is left alone, because renaming it would mean touching the interface. There is nothing new to test beyond confirming the file compiles and the activities screen still loads its list for the logged-in user.